The stories whitelist/blacklist selection screen should take its starting state from the arguments bundle it is given. That state is the preselected users, the option flags and the privacy type. Now that the audience picker is being built on real Android fragments, the screen needs to keep reading whatever bundle was set on it, or the user's current audience is lost.

Right now StoriesWhitelistBlacklistSelectionFragment reads a field called arguments in two places. In onFragmentCreate it reads it to pull the flags and privacy type, guarded by a null check. In onViewCreated it passes it to BundleUtils.getList to get "extra_preselected_users", which seeds selectedCount. The pager adapter is now a real androidx FragmentPagerAdapter, its pages are real androidx fragments, and the dialog builder extends AlertDialogBuilder. So the base chain of this class probably now resolves to the framework Fragment, where the bundle is only reachable through getArguments(). Reading the field directly would either not compile or would miss the bundle that was set with setArguments. So I switch both reads to getArguments() and do not keep a shadow copy, which could drift from the bundle the fragment manager restores.

getArguments() can return null. onFragmentCreate already handles that. In onViewCreated, whether BundleUtils.getList copes with a null bundle still needs a look. A test should create the fragment with a bundle holding preselected users and check that selectedCount equals their count. It should also check that a present flag key is honoured and that an absent one leaves it false.